MTHighLevel.init() returns a type that callers have to spell as MTHighLevel$InitResult, which looks like a stray top-level class rather than part of MTHighLevel. Callers should be able to write MTHighLevel.InitResult. The constants, their order and what init() returns for each native code must stay exactly as they are today.

Right now init() calls nInit() and checks the returned int against the length of MTHighLevel$InitResult.values(). Anything out of range falls back to the ordinal of one fixed constant, and the int then indexes values(). The mapping depends entirely on ordinals, so the result type can move but its constant order must not change. I am declaring the enum as a public static nested type at the end of MTHighLevel, with the same eight constants in the same order: OK, LICENSEKEY_INVALID, LICENSEKEY_MISSING, LICENSEKEY_EXPIRED, LICENSEKEY_ONLY_FOR_BETA, BETA_EXPIRED, UNKNOWN, NOT_YET_INITED. A comment on the enum will say its order is tied to init. Then init() can refer to plain InitResult everywhere.

A nested enum is better than keeping a top-level class whose name contains $. That name is unclear to read, and it can collide with the binary name the compiler generates for a nested type. So the separate MTHighLevel$InitResult definition probably has to go. I still need to check every caller that names it and switch each one to MTHighLevel.InitResult. A test should cover three things: each in-range code maps to the constant at that ordinal, negative codes fall back to the same constant as before, and codes at or above values().length do too.